The table view's width helper and our sort/click listener refer to RecyclerView types through a short alias, `K`, with members `K.j` and `K.x`. Nobody reading the code can tell what those are. They should use the real, readable `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder` names, so the code is understandable and maintainable.

Today `a_2.a(View, int)` casts the view's layout params to `K.j` and sets `width` on it. It then measures the view with an exact width spec and an exact height spec taken from `getMeasuredHeight()`, and calls `requestLayout()`. `K.j` plays the role of `RecyclerView.LayoutParams`, and the listener's `K.x` plays the role of `RecyclerView.ViewHolder`. The short names are unclear, and they hide what the method actually requires of its caller. I will import `androidx.recyclerview.widget.RecyclerView` and use the nested types directly. The Javadoc's precondition then names the real type. Behaviour stays the same: the cast, the width assignment, the measure specs and the note that height falls back to 0 on a never-measured view are all unchanged.

The same rename has to cover everything that uses these aliases. In `TableSortListener`, every override of the `com.evrencoskun.tableview.c.a_2` interface (`a`, `b`, `c`, `d`) takes the holder parameter. Those signatures must match the interface, so the interface and any other implementers probably need the same edit, and I still need to check them. A compile of the whole project is the main check. A small test could set up a view with `RecyclerView.LayoutParams`, call `a(view, w)`, and assert that both `params.width` and the measured width equal `w`.